The generated GraphQL mutation classes, such as ImportPPTCourseMutation, refer to the Apollo runtime through short, unclear names like t1.l_2, t1.n_2, v1.q_2, v1.m_2 and ox.h_2. Nobody reading them can tell which library type each one means. They probably do not resolve against the Apollo API and okio packages the project actually depends on. Each mutation should refer to the real Apollo interfaces, helpers and okio types by their proper names, so the classes read clearly and line up with the library. Their behaviour and public surface must stay exactly as they are.

Right now ImportPPTCourseMutation implements t1.l_2, builds OPERATION_DOCUMENT through v1.k_2.a and exposes OPERATION_NAME as an anonymous t1.n_2. Its constructor null-checks pptUrl and courseId with v1.q_2.a. Variables extends t1.m_2.c_2 and hands out a v1.f_2 that writes to a v1.g_2. Data implements t1.m_2.b_2, keeps its $responseFields as t1.r_2, marshals through v1.n_2 and v1.p_2, and reads back through DataMapper, a v1.m_2 over v1.o_2. Method d returns ox.h_2 and takes a t1.t_2. The logic is ordinary Apollo operation code, but every type it touches sits behind one of these unclear names.

The roles make the mapping clear. The class that implements the operation is a Mutation. The string helper applied to the document text is QueryDocumentMinifier. The holder of name() is OperationName. The "x == null" checker is Utils. The mapper returned from b() is ResponseFieldMapper, and the static array of field descriptors is ResponseField. The marshaller and writer pairs are InputFieldMarshaller with InputFieldWriter, and ResponseFieldMarshaller with ResponseWriter. The reader is ResponseReader and the request-body helper is OperationRequestBodyComposer. The return type of d is okio's ByteString and its third parameter is ScalarTypeAdapters. I plan to point each reference at com.apollographql.apollo.api, its internal package, or okio.

I'll write fully qualified names inline rather than adding imports. The file already imports java.util types, and adding Apollo imports could clash with the nested Data and Variables classes or with other names. Qualified names leave no doubt which type is meant, even though the lines get long. Operation's nested types still carry the c_2 and b_2 suffixes. I am keeping them as Operation.c_2 and Operation.b_2 because that is what the interface's nested types are called here. Renaming them would widen the change beyond these files. The method names f, b, d, e, a and name also stay as they are, since they override methods on the Apollo types and must keep matching.

A few details need care. The parameter of d is still called cacheHeaders even though its type becomes ScalarTypeAdapters. I am leaving the name alone so the body passed to OperationRequestBodyComposer.a stays the same. DataMapper implements ResponseFieldMapper raw, just as it implemented v1.m_2 raw, and returns Object from a. That should still compile, perhaps with unchecked warnings. The cast in e, the field arguments map built in the static block, and the call to ResponseField.h all keep their current shape. Only the type names change.

This is not a one-file job. StudyReviewSeenMutation, AddGoodiebagFileMutation and DuplicateProgramMutation use the same t1, v1 and ox names. DuplicateProgramMutation does so in a different layout, with QUERY_DOCUMENT instead of OPERATION_DOCUMENT. All of them need the same renaming, and probably further mutation and query classes do too. I still need to search the project for any remaining t1., v1. or ox. references. If some are left, the build would keep failing, or the code would mix both naming schemes.

For verification, the main check is that the module compiles against the Apollo and okio dependencies. Beyond that, a small test should pin behaviour. It should check that OPERATION_NAME.name() returns "ImportPPTCourseMutation". It should check that passing null for pptUrl or courseId throws with the matching message. Finally, it should check that DataMapper, fed a reader returning a string for importPPTCourse, yields a Data holding that value. The variables returned by f should also still carry pptUrl and courseId.